The background integrity-check worker depends on a generic use-case type whose name says nothing about what it checks. The worker should instead depend on the contact-focused integrity checker, so the dependency reads clearly. The worker's scheduling and behaviour should stay the same.

IntegrityCheckWorker is an RxWorker. It gets UserSessionStorage and an integrity-check dependency injected through lateinit @Inject fields, and createWork injects before it reads userSettings. That dependency is typed as IntegrityCheckUseCase, imported from the same package as UserSessionStorage. The contact integrity logic is being consolidated behind ContactIntegrityChecker, so the worker has to point at that type. I only change the import and the field's declared type. I keep the field name integrityCheckUseCase so the body of createWork needs no edits. Renaming the field would be tidier, but it would touch every call site in the worker for little gain.

Elsewhere, the DI graph has to provide ContactIntegrityChecker for this injection target, or the inject call fails. I still need to confirm that. I also need to check that ContactIntegrityChecker has the method and return type createWork calls on the field, probably something that returns a Rx type. A test should build the worker with a fake ContactIntegrityChecker and check that createWork returns the expected Result on success and on failure.